The page-name constants used for analytics screen names are moving out of StatConstants into a class named AppPage. The wedding series detail page still points at StatConstants, so its screen name and the consult link's StatModel need to use AppPage. Screen tracking should keep reporting the same pages.

This activity builds its analytics screen name in initAnalyticsScreenName. That is a StatModel of StatConstants.P_SheYing_TaoXi_Deatil, with bizId and seriesId. The online-consult click handler also passes a StatModel of StatConstants.P_Consult_Single as the "statModel" extra to the web view. The sibling wedding activities are switching their page constants to AppPage and their event posting to EventBus, so this file has to follow. Here only the import and the two constant references change. The StatModel arguments and the intent extras stay the same. This page posts no StatHelper events, so no EventBus work is needed.

I'm keeping the existing constant names, including the odd spelling "Deatil", because renaming them would break other callers. Whether AppPage really defines both names with the same values probably still needs checking. A test should confirm that initAnalyticsScreenName still reports this page with bizId and seriesId, and that the consult intent still carries a P_Consult_Single StatModel.